The gunner selection screen and the code around it use names that no longer match what the data is. The per-gunner stat arrays are called "base" and "level" values. The player's server id is called a "slot". The request that picks a gunner is named as if it picked a slot. The table of gunner names is called a table of "modes". This makes the screen hard to follow and easy to get wrong when you work on the room or packet code. I want these renamed so each name says what the value is. The screen must behave exactly as it does now.

Right now the SlotSelectScreen constructor builds nine rows of statValues. Each row takes an entry from baseValues, the same index from levelValues, and a third value from Stats.values at fixed indexes: 0, 1, 2, 9, 10, 11, 19, 21 and 17. The comment says both arrays need at least nine entries before construction. The screen has a few other steps. It copies the local player's kind onto the matching room seat by comparing seat.slot with TerrainMidlet.localPlayer.slot. It sends the choice with sendSelectSlot. It draws the heading from RoomScreen.modeNames[selected]. None of these names describes what the values are.

The real problem is naming. The table called modeNames holds gunner names: "GUNNER", "MISS 6", "ELECTICIAN" and so on. The PlayerInfo field called slot gets the first int of the login and player-list packets, and -1 marks an empty seat, so it is a player id, not a seat position. The select request picks a gunner. The two stat arrays are probably the health and power figures shown in the first two columns. So I am renaming them to healthValues and powerValues, slot to playerId, sendSelectSlot to selectGunner, and modeNames to gunnerNames.

I could leave the names alone and add comments. But these identifiers are used across the room screen, the packet dispatcher and the network session, and a comment in one file does not help any of the other places that use them. A plain rename keeps everything the same at runtime and fixes the name at every use. The column order in each statValues row must stay as it is: health first, power second, then the Stats.values entry. The odd Stats.values indexes must not change either, or the stat panel will show different numbers.

Other code has to change in the same pass so it still compiles. RoomScreen.modeNames and the PlayerInfo fields (slot, title, timeLeft, unlocked) are used in the room menus, the seat swap that follows localIndex, and the packet dispatcher's readers. Whatever code assigns the two static stat arrays before the screen is built also needs a look. It is probably a packet handler, and it must write to the new names, or the constructor will fail on a null array. The selectGunner method has to be renamed on NetworkSession itself. Its packet body must stay identical, sending the selected index as one byte.

For testing, I want a check that the statValues rows come out the same as before for known input arrays, including the 9/10/11/19/21/17 mapping. I also want to confirm that choosing a gunner sends the same request as today. Finally, when the local player's id matches a seat, that seat should still get the local kind, and empty seats with id -1 should still be left out of the room menus.